Tidy the weapon item classes. The knife's hit handler gives its second living-entity parameter a meaningless name, `entity2`, which hides that it is the attacker. Several weapons also box their tool-class level by hand for no reason. Make these read clearly without changing what any weapon does.

In the knife item, `getToolClasses` puts "sword" into a raw HashMap with `Integer.valueOf(1)` and returns only the key set. So the stored value never leaves the method, and writing `1` lets autoboxing do the same thing. The hammer, halberd, heavenly war axe, mace (level 2) and katana follow the same pattern, so I'm making the same edit in each, keeping each weapon's literal. The hit override `func_77644_a` names its third parameter `entity2`, though it is the attacking entity. Renaming it to `sourceentity` makes clear which side is which. The call to super passes the same arguments as before.

Behaviour stays the same. The dependencies map still gets only "entity", as the existing comment says. I'm not wiring the source entity into the procedure here. A test should confirm that each weapon's tool classes are still exactly {"sword"} and that a hit still passes the target as "entity".